In ServerActivity's bitmap drawing routine, the paint used to outline each detected rectangle is named `paint2`. That name says nothing about its purpose next to the existing `paint`. Give it a descriptive name so the code is easier to read, with no change in what gets drawn.

The method draws a tip string and the outer `boxRectF` with `paint`. It then creates a second Paint, `paint2`, set to stroke only, with a stroke width of 2.0f times the bitmap width divided by 400 and an opaque blue color. It loops over `boxRectFList`, when it is non-null, and draws each `RectF` with it. The only problem is the numbered name, which hides that this paint exists for the list of detected rectangles.

I'll rename it to `rectPaint` and leave everything else alone: style, width, color, the null check and the loop. The variable is local to this method, so no other code refers to it and nothing else needs updating. I considered reusing `paint` by resetting its properties, but that would change how the earlier drawing calls relate to state and add risk for no gain. Behavior stays identical, so existing visual output is the check. No new test is needed beyond confirming the method still compiles and returns `resultBmp` the same as before.